Some identifiers in the API client and the cache manager are awkward or misleading. The private helper for account-relationship actions has an accented character (é) in its name and a one-letter parameter for the action. A page of hashtags is built from a local variable named as if it held accounts. In the cache, the rows that reblog a deleted post sit in a variable whose name does not say what they are. I want these names to be plain ASCII and to describe their contents, so the code is easier to read and search. Behaviour must stay exactly the same.

In ClientAPI, silencia, deixaDeSilenciar, bloqueja, desbloqueja, segueix and deixaDeSeguir all delegate to a private suspend function, relacioDesprésDe. It takes the account id and a parameter named `s`. That parameter becomes the last path segment of a POST to /api/v1/accounts/{id}/{action}, sent with an empty FormBody, and the response is decoded as a Relacio. The function name contains "é". Kotlin accepts that, but it is hard to type and grep, and it clashes with the otherwise ASCII names. `s` says nothing, even though the comment above it calls it the action name. In the hashtag pagination method, the decoded list of EtiquetaAmbUsos is stored in `comptes`, a name probably copied from the account-pagination code, and that misleads anyone reading it.

The fix is purely a rename. relacioDesprésDe becomes relacioDespresDe and its parameter becomes nomAccio, to match the existing comment. The local `comptes` becomes `etiquetes`. I keep the helper as a single function taking a string, rather than splitting it into per-action functions or adding an enum. The six public wrappers already fix the allowed values, and the helper is private, so a wider redesign would add churn without making anything safer to call. The URL template, the empty form body, the decoding through descodifica and the `takeIf` filtering of the next-page link with esDeLaInstancia() all stay as they are.

Because the helper is private, only the six wrappers inside this class call it, and the compiler will catch any call I miss. The public names silencia, segueix and the rest do not change, so callers elsewhere are not affected. The hashtag rename is local to one method.

The same cleanup applies in GestorCache. After deleting a post's own row, the function scans the account's rows for statuses whose reblog id matches idTut, catches SerializationException as "not a match", and deletes those rows by their own ids. That list is currently named coPartits. filesQueLImpulsen ("rows that boost it") states what the list holds. The empty-check early return and the esborraPerIDs call just pick up the new name.

No new behaviour needs testing. The existing tests that hit the follow, mute and block endpoints should still see the same request path and method. Those for hashtag paging should still see the same list and next link, and those for cache deletion should still remove both the post's own row and the rows that reblog it. A green build plus those tests confirms the renames are complete.